The factor-of-safety calculator for brittle materials crashes when a field holds text that is not a number, such as a lone "-" or ".". Today it only checks that the two input fields are non-empty before parsing them. Such input should be treated the same as missing input: no crash, and the "Not Enough Input" hint where it would normally appear. The same check is wanted across the sibling calculator screens, so they all behave alike.

Each of the three branches in the onClick handler (solving for factor of safety, stress, or design value) guards its Float.parseFloat calls with a getText().toString().length()>0 test on the two inputs. That passes any non-empty text. A partial entry like "-" or "." gets through, parseFloat throws NumberFormatException, nothing catches it, and the activity dies. The comment above the first branch even says it only tests for non-empty text. I could wrap each branch in a try/catch. But the same guard pattern repeats in the ductile, general, tensile/compressive, Young's modulus and bulk modulus screens. So I'd rather have one shared helper, Input.isNumber(EditText), that returns true only when the text parses. Then every guard becomes a single call, and the behaviour is defined in one place.

Here I swap all six field checks for Input.isNumber and reword the comment to say it tests for numeric text. The parse-and-compute body and the hint-setting stay as they are. Non-numeric input then falls into the same path as empty input. The helper must reject the empty string and anything parseFloat refuses. It is probably simplest for it to use parseFloat itself, so the two cannot disagree. A test should pin down that "", "-", "." and "abc" are rejected and that "300", "-1.5" and "0.5" are accepted. The design branch still divides stress by the fos value, so zero input is a separate concern that I leave alone.